Every generated message's visit/merge code has to cast the result of the visitor's nested-message method back to the field's type. This applies to CacheSettings, PageRecord2, EventRecord4, SessionData, ProfileInfo and others. The casts are noise repeated across many files. A wrong type only shows up as a runtime ClassCastException, never as a compile error. The visitor's nested-message method should return the same type as the field passed in, so these assignments compile without casts. Merge behaviour must stay exactly as it is.

Right now most message fields in the visit routine are assigned through a cast such as `(Eviction) visitor.visitMessage(eviction, other.eviction)`. The cast is needed because `visitMessage` probably returns a general message type rather than the argument's type. In CacheSettings alone that covers storage, eviction, persistence, replication, warmup, limits, metadata, monitoring and compression. The same pattern repeats in PageRecord2, EventRecord4, OptionalWrapperMessage, ProfileInfo, SessionData and more. The cast proves nothing to the compiler. It only fails at runtime if a visitor hands back an object of the wrong class.

I want to make the visitor's message method generic in the message type, so the return type is inferred from the arguments. Each call site then just drops its cast. The alternative the code itself suggests is to route everything through the static `MessageBase.visitMessage(visitor, ...)` helper that EventRecord4 and PageRecord2 already use for some fields. That only moves the problem into another wrapper. Fixing the visitor's own signature removes the casts at the source. I leave those existing helper calls alone.

The declaration of the visitor interface and every implementation, including `MergeFromVisitor`, still need a look and must adopt the new signature. Implementations that return either argument or a merged value of the same class fit naturally. Null references on either side must keep working, since these fields carry no presence flag and the visitor decides from the references alone. The scalar visits and the presence-bit union gated on `visitor == MergeFromVisitor.INSTANCE` are untouched. A test should merge two instances with nested messages set on one side, both sides, and neither side, and confirm the results are unchanged.